The shared test helper that agrees to the privacy consent and waits for the home tabs lets the fake clock keep running meanwhile. Home screen tests need the city located from the IP, such as 上海 being used for the job list, and they can see the home page before that city is saved. Agreeing to home should always finish with the IP city already stored.

Right now each `step()` calls `idleFor` on the main looper for 50 ms. That runs due work, moves the clock forward, and then handles started and finished activities. `agreeToHome` launches, waits for the consent dialog, clicks 同意, and steps until 推荐 is on screen. The IP city lookup is delivered as posted work, while other startup work probably waits on timers. Because the clock moves on every step, that timed work can probably reach the home fragment before `IP_CITY` is written. The fragment's city setup then runs without it. A new home test checks that the screen starts with 上海 and that `job/list` is sent with `api_city` 上海, so this ordering matters.

I'll add a `clockRuns` field that defaults to true. When it is false, `step()` idles for 0 ms, which runs posted work without advancing time. In `agreeToHome`, after the click, I'll turn the clock off, await `MMKVUtils.containsKey("IP_CITY")`, turn it back on, and then wait for the tabs. The fix stays in the helper rather than adding sleeps to each test. Every caller of `agreeToHome`, such as the home tests, gets the same ordering this way. One edge case: if the IP lookup itself depended on a timer, it would never finish with the clock stopped. The await would then fail with the label "ip city", so the cause would be visible.